Sharing a video leaves things behind. Tapping Cancel on the share dialog only hides it, yet every Share tap builds a fresh dialog, so hidden dialogs pile up for the life of the screen. Posting a video to Facebook also opens the video file and never closes it. Cancel should fully get rid of the dialog, and the file should be released once it has been read.

Today the cancel handler in the share dialog resets the button drawables and calls viewDialog.hide(). The comment there says the next Share tap builds a new dialog anyway, so the hidden instance is never shown again. It just stays attached to the window, which probably means it leaks or gets reported as a leaked window when the activity finishes. The cancel path doesn't need hide's reuse semantics, so dismiss() is the right call. Preview's share dialog has the same pattern and gets the same fix.

For the Facebook upload, the method opens a FileInputStream on the file under Constant.VideoStaticPath, passes it to readBytes, and never closes it. I'll close it in readBytes after the read loop, so the helper doesn't leak whatever its caller does, and also close it in the caller right after readBytes returns. Closing a FileInputStream twice does no harm. close() throws IOException, so the caller's catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. Inside readBytes I catch the IOException locally and still return fileData. One gap remains: if readBytes throws, the caller never reaches its close. A test should check that the dialog is no longer attached after Cancel, and that the stream is closed after a successful upload read.